Socket event action names are written out as literal strings at every place that sends or listens for them, in activities, fragments, listeners and tests. A typo in any copy silently breaks delivery. Each event name should have one shared definition that senders and receivers both use.

Today SocketBroadcastReceiver matches intent?.action against the hand-typed string "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_REG_SUCCESS". GuestRegistrationFragment registers with its own copy in an IntentFilter, and RegisterGuestSuccessListener builds the broadcast Intent with a third copy. Nothing ties these together. A drift in any one of them means the receiver never fires, and the compiler gives no warning. The strings say "taglogreg" while the package is "tablogreg". That may be deliberate, and since every sender and receiver must agree, I keep the value exactly as it is.

My fix is to define top-level constants in the hu.peltafen.tablogreg.model.socket package, next to SocketHelper, and import them wherever they are needed. I prefer this over putting them in SocketHelper's companion because call sites read shorter. Here the receiver's when branch switches to EVENT_GUEST_REG_SUCCESS. The same swap has to happen in the statement, login, app-reg and test code. A test should check that a broadcast sent with the constant still reaches the registered receivers.